In the statistics total screen, the fragment keeps its StatisticsAggregator instance in a field named `presenter`. The object is not a presenter. It aggregates statistics and reports back through the fragment's StatisticsTotalView callbacks, as the doc comment above the field already says. The wrong name makes people think the screen follows an MVP structure it does not have, and it conflicts with the class name wherever the field is read. Please rename the field so it matches what the object is. The screen's behaviour must not change.

The fragment creates a single StatisticsAggregator and passes `this` to it as its StatisticsTotalView. The doc comment says the aggregator's results come back through the hide, set and select callbacks. The field that holds it is called `presenter`, and every use reads oddly because of that. showStatistics passes the items to `presenter.setStatistics`. The option-selection switch calls `presenter.getAudioHours`, `getEbookHours`, `getScormHours`, `getVideoHours` and, in the default branch, `getTotalHours` to feed setChartData. The class name and the comment both describe an aggregator, so the field name is the only thing that is wrong.

I could also rename the class to something presenter-like so the name fits. That goes the wrong way: the comment and the type already describe the object correctly, and renaming the type would touch other files without making anything clearer. Renaming only the private field to `aggregator` keeps the change inside this class. Because the field is private and final, other classes probably do not reference it, though a quick search for any reflective or test access is still worth doing.

Every reference has to change together: the declaration, the call in showStatistics, the four typed branches in the switch, and the default branch. The default branch matters in particular, because the comment says selectAllOption depends on it to show the totals, so missing it would break the "all" view. Nothing else changes. The background resources, text colours and drawable tints for each option stay exactly as they are, and so does the order of calls in showStatistics (adapter first, then the aggregator).

This is a pure rename, so there is no new behaviour to test. The existing checks should still cover what matters: after showStatistics, selecting each option charts the matching aggregator value, and any unrecognised id, including tvOptionAll, charts the totals. If there is a test for the fragment, it should still pass unchanged, and a compile is enough to confirm that no reference to `presenter` is left.